The app's shared logger is still called `Log2`. The name says nothing about what the logger is, and it sits awkwardly next to helpers like `Strings2`. We want the logger to carry a descriptive name, used consistently at every call site across the codebase. Logging behaviour, levels and message texts should stay exactly as they are.

In this class the Datamuse lookup logs through the singleton returned by `Log2.getInstance()`. It debug-logs the request URL and the raw result only when `isDebugEnabled()` is true. It warns when the host cannot be resolved and reports any other exception through `error(e, ...)`. The startup code in `App` installs the logger by assigning the static `instance` field. Every call site across the project depends on that class name, including the calls to `info`, `log` and `report` in other files.

I am doing a plain rename to `AppLog` rather than adding a wrapper or alias around `Log2`. An alias would keep two names alive, and the point is to have a single descriptive one. The static `instance` field and every method keep their names, so each call site changes only its class reference. The debug guards and the message strings stay identical. The main risk is a missed reference, but a leftover `Log2` should surface as a compile error once the class itself is renamed. The `App` assignment to `instance` must also point at the new class. Tests only need to confirm that the project compiles and that logging output is unchanged.